In the runtime statistics chart view model, the code that updates the "total by" selection while auto reload is off stores the matching time-series type in a variable called `tmp`. The name says nothing about what the value is. The variable and its comment should name it for what it is, so the code is easier to read, with no change in behaviour.

When the range is valid and `autoReloadLiveData` is not true, the code looks up the first entry in `api.tsTypes` whose `value` equals the requested value. It copies `editableParams` with that entry as `totalBy` and calls `refreshHeader()`. Otherwise it calls `api.setTotalBy(value)` directly. The lookup result sits in a local named `tmp`, and the comment above it also says "tmp is null". A reader has to follow the variable into the `copy` call to see that it is the total-by type.

I will rename it to `totalBy`, which matches the `copy` parameter it feeds, and update the comment to match. I am not inlining the lookup into the `copy` call, because the comment explains the null case and needs a named value to point at. Null still passes through when no ts type matches, and the `?.copy` on a null `editableParams` is unchanged. Since this is a pure rename, existing tests should pass unchanged. At most, a test could check that with auto reload off, an unmatched value leaves `totalBy` null in the editable params.